Deploying configuration sets leaks file handles and can leave junk behind. When copying an uploaded stream to disk fails partway, the input and output streams stay open and a half-written zip is left in the temp folder, so the caller thinks the copy worked. Zip archives opened to read the app version, or opened for extraction that then fails, are never closed, which keeps files locked. When removing an app, a failed rename to the "forDelete_" folder is ignored and the old app folder stays in place. Streams and archives should always be closed, failed copies should not leave partial files, and old app folders should actually be removed.

In `writeStreamToFile` the `FileOutputStream` is opened, filled in a loop, then flushed and closed, and `inStream.close()` is called just after the loop. All of that sits inside one try whose catch only prints the stack trace. If `read` or `write` throws, neither stream gets closed. The comment already says the caller's stream is closed only "on success". I'll wrap both in try-with-resources, binding the caller's `inStream` to a local so it is closed too. That keeps the current contract that the method consumes and closes the caller's stream, but now on every path. The flush stays inside the block. I'll reword the comment so it no longer says "on success".

The caller writes the uploaded stream into the tmp folder and then checks `appZipFile.exists()`, ignoring what `writeStreamToFile` returns. A write that fails midway still leaves a file on disk, so the existence check passes on a truncated zip. As I read it, the method returns null on failure. So when the result is null I'll delete `appZipFile`, and the existing check then logs and returns null as it should. I'd rather reuse that one failure branch than add a second logging path.

Two `ZipFile`s are never closed. In the version-reading method, `appZip` is opened in a plain try, so it fits try-with-resources directly. In `deployArchiveFiles`, `zip` is declared inside the try, so the catch cannot reach it. I'll hoist the declaration to just before the try, set it to null, and close it in the catch, with its own nested catch so a close failure doesn't hide the real error before the warning dialog appears. The normal path probably already closes the archive at the end of the loop. I need to check that, because otherwise the success path leaks too, and a finally block would be the better fix.

When an app is removed, `appFolder.renameTo(toDelete)` can fail, for example if the target exists or a file is locked. The result is ignored today, and the background thread then deletes a `toDelete` that was never created. If the rename returns false, I'll fall back to `FileUtils.deleteDirectory(appFolder)` right away, printing any `IOException` the way the rest of the class does. That delete runs on the calling thread, but only on the rare fallback path. I need to confirm that `FileUtils` is imported, probably from commons-io.

Tests should cover four things. A stream that throws mid-copy must leave both streams closed, and the caller must return null with no file left in tmp. After the version is read, the zip must be deletable, which shows it was closed. A corrupt archive in `deployArchiveFiles` must still release its handle. Blocking the rename, for example by creating the `forDelete_` folder first, must still remove the app folder.